On the shop map, tapping a shop's pin brings up a tip for that shop, but tapping the tip does not always open the shop it shows. The tip's overlay holds only one item, so its index is always the first position. As a result, the first shop in the list opens no matter which pin was tapped. Tapping the tip should open the shop the tip is showing. That is the point of the tip.

The tip overlay's onTap(int index) builds a dptuan://shopinfo intent and puts shopList.get(index) in the "shop" extra. Its own comment says the overlay holds one tip at a time, so index is always 0 and the wrong shop opens for every pin except the first. The fix is to send shopToTip, the shop the tip was built for, and to reword the comment so it says the tip opens the shop it shows. I considered keeping shopList and working out the real position from the tapped pin, but that keeps a second source of truth that can drift from the tip. The tip already carries the shop it displays, so I use that. The one thing to check is that shopToTip is set whenever the tip is visible, which it probably is since the tip draws from it.

The map test in ShopsTest should reproduce the real gesture. It taps the third pin just above its point, which shows the tip. It then taps the tip overlay (overlay index 2) higher up and asserts that the started intent's "shop" extra has the same ID as shopList.get(2). Choosing the third shop matters because the first would pass even with the bug. I need a helper that turns a pixel offset into a latitude shift through the MapView's Projection. It rounds up so the tap lands at least that many pixels above the pin.